On the rationale pages of the video KYC flow, the secondary "Next" button data is wired onto the primary button, so the secondary button never gets its action. The first two pages should advance through their secondary "Next" button, and the last page should open the camera. The test must follow this real behaviour.

In RationaleFragment.bindButtons, both the primary and the secondary button data go to binding.btnActionPrimary. When a message has both, the secondary setup runs second and probably overwrites the primary's label and click handler, and binding.secondaryButton is never set up. VideoKYCTest currently clicks ViewIds.btnActionPrimary on every page, which probably fires whatever handler was bound last. The fix is to bind the secondary data to binding.secondaryButton with StatusState.CompletedStatus, as it has now.

The test then has to stop treating the primary button as the way through. For pages 0 and 1 it clicks ViewIds.btnActionSecondary, and for page 2 it keeps clicking ViewIds.btnActionPrimary to reach the camera. I'll check that ViewIds.btnActionSecondary resolves to the same id as the fragment's secondaryButton. The runUntil wait on currentItem pins down that each secondary click really moves the pager forward, and the last click still leads on to the camera.